HomeBootstrap no longer compiles against the current session, match-order and manager APIs. It uses the old notification accessor, the old match-order init call and an enabled check that is now exposed differently. The code needs to build again and keep its existing behaviour unchanged.

Right now HomeBootstrap registers the system message factory and then observes notifications 5207, 119001 and 119007 through the session service's `ntf` property, attaching a FaceMatchMessageObserver forever. It calls `MatchOrderTask.init(application)` and registers the activity lifecycle callbacks. In `onActivityResumed` it gates the queue handling on `MatchOrderManager.isEnabled()`. The same migration is going through other callers: they move from `ntf` to `getNtf()`, so that accessor is now called as a method. This file has to follow those renamed APIs or it will not compile.

The fix is a rename at each call site: `getNtf()`, `MatchOrderTask.initialize(application)`, and the `MatchOrderManager.enabled` property. I am not adding wrappers or compatibility shims, because the other callers use the new forms directly. The semantics should stay the same. The message IDs, the observer, the order of registration and the "match_order_tag" queue check all stay as they are. `MatchOrderTask.initialize` is assumed to do what `init` did, and that still needs a look. A check should confirm that the build succeeds, that face-match notifications still reach the observer, and that the resume logic still runs only while match-order is enabled.